The gameplay code is hard to follow because several method names say something other than what the methods do. Marking a ground segment reads as "killing" it, when it only records that a roadblock now sits on it. Asking a brick for its surface height reads as "hit damage". Starting the hurt animation on the score bar reads as a "reset", and ending the run reads as "pause". The player's link to the scrolling background is called a "state listener". I want these names to describe the real behaviour so that collision, spawning and end-of-run logic can be read and changed with confidence. Gameplay must stay exactly as it is.

Right now GameModel calls Brick.kill() straight after it adds a roadblock FrameEffect on the brick picked by findBrickForBlock(). All kill() does is set a private dead flag. That flag, read through isDead(), is then checked in several places. One check skips bricks that already carry a block when enemies are spawned around the current brick. Another is the scan for a kind 2 brick with left greater than 564, and a third sits in findBrickForBlock() for the brick and both of its neighbours. Nothing is actually dead. The flag means "this brick already holds a roadblock", and the current name makes those spawn conditions look like they are about destroyed terrain.

hitDamage(x) is just as misleading. It returns the brick's y when x falls in the inclusive range from xScaled / 10 to getRight(), and 0 otherwise. It is a height lookup. The ground check uses it at player.getLeft() + 5 and at getLeft() + 50 - 5, and the landing scan further down uses it too. Someone reading "damage" there would look in the wrong place. ScoreBar.reset() sets frame and cycle to 0, which starts the hurt flash. Per its comments, one call runs 15 updates and the last 10 are visible. GameModel calls it only when a roadblock or an enemy hurts the player. GameModel.pause() does not pause anything. From playing or paused it moves to STATE_CONTROLS_DISPLAY and starts transitionTimer. When that timer runs out, update sets game over. RoleSprite calls it when it enters state 6. RoleSprite.setStateListener only stores the Background reference. No listener callbacks are involved.

The only fix I want is renaming. I could add comments and keep the old names, but call sites are where readers get confused, and a comment on the declaration does not help at a line like `targetBrick.kill()`. I also won't change any behaviour. Every condition, the inclusive bounds in the height lookup, and the 0-on-miss return value stay as they are. The brick height method becomes topAt. kill/isDead become occupy/hasBlock, and the private field becomes occupied. ScoreBar.reset becomes showHurt. GameModel.pause becomes endRun. setStateListener becomes setBackground, and the field becomes background.

The renames reach into other files. Brick, ScoreBar and RoleSprite change along with their call sites in GameModel, which also owns pause(). RoleSprite's state 6 branch has to call endRun(). The comment in GameModel.update that says the countdown starts only "after pause()" needs updating, and so do ScoreBar's comments that mention reset(). The name pause() is generic enough that something outside these classes, such as activity lifecycle code, might call it expecting a real pause. Every caller still needs a look before I rename it, so that no caller is silently left pointing at end-of-run behaviour.

The compiler will catch any call site I miss, because no old name survives. The risk I have to watch for is a mechanical slip that flips a negation while rewriting `!isDead()` as `!hasBlock()`. I will go through each of those sites and check that the polarity is the same as before.

Tests should pin down behaviour, not names. topAt should return y for an x at the left edge, at the right edge and in between, and 0 just outside either edge. A fresh brick should report hasBlock() false, and true after occupy(). endRun() called while playing or paused should set the controls-display state and a positive transitionTimer, and should do nothing in any other state. After showHurt(), ScoreBar should run its animation and go idle after 15 updates.